The map-tab start test class has drifted from what it claims to cover. It also drives the premium itinerary and the location picker, which are long multi-screen flows that don't belong with browsing, search, legend, region and the add-a-spot wizard. The search test's name promises every kind of result, but it only exercises ports and shops. The legend test passes as soon as the screen shows more than five texts, so it would not notice the wrong legend or a missing entry. I want the class to cover only what it says it covers, with names that match and assertions that would fail for real regressions.

Today this class opens the launcher signed in, with the device placed near the seeded ports, and walks through most of the map tab. Two of its tests go well beyond browsing. The first itinerary test meets the premium gate, buys premium, picks the current position as the start and "Old Harbour" as the arrival, then checks that a Polyline is drawn and that the distance text isn't blank. The location-picker test also buys premium, opens the picker, grabs the SupportMapFragment's GoogleMap by waiting on getMapAsync, moves the camera to 43.21, 5.45 and expects the arrival button to read something starting with "43.2". Both are long chains across several destinations. They don't fit a class described as the map tab "start".

I'll drop those two tests and update the class comment so it lists only browsing markers and cards, the premium filter, search and its history, the legend, a region, and the add-a-spot wizard. I considered keeping them here and just fixing the comment. That would leave the class as a catch-all, and the doc comment would keep going stale each time someone adds a flow. Whether the itinerary and picker need coverage somewhere else is a separate question. It still needs a look, but it isn't this class's job.

Once the itinerary test is gone, nothing here refers to Polyline, so that import goes. I need to check the other helpers and imports the removed tests used. SupportMapFragment, GoogleMap, LatLng, CameraUpdateFactory, buyPremium, newUser, rowWith, current, googleMap and SEARCH_DELAY are probably still used by the remaining tests, since the premium filter, search and the wizard touch similar pieces. If a compile or lint pass flags any of them as unused, it should go as well rather than linger.

The search test is named searchFindsEachKindCentresTheMapOnAPortAndKeepsItInTheHistory, but its body searches for ports and shops. "Each kind" suggests a coverage the test doesn't give. I'll rename it to searchFindsPortsAndShopsCentresTheMapOnAPortAndKeepsItInTheHistory and leave the body alone.

The legend test currently asserts only that texts(scrollView).size > 5. That passes for almost any populated screen: a different fragment, a legend missing half its rows, or placeholder text. It should check for real legend content instead. I'll collect the texts once and assert that they contain both the map_legend_premium_port_title and map_legend_low_mooring_title strings, read through getString so the check doesn't depend on locale. I'll pass the list's toString as the failure message so a failure shows what actually rendered. I chose these two entries because they sit at different ends of the legend, one premium port and one mooring, which catches a truncated or wrongly filtered list. I didn't pin down every entry, because that would make the test break on every legend wording tweak. The existing assertion that the destination is mapLegendFragment stays as it is.

In the remaining class, I want to confirm that the renamed search test still asserts centring and history just as before. I also want the legend test to fail if either expected title disappears or a different screen opens. The region test is untouched, and Provence, Calanque Bay and Old Harbour still anchor it.